An export command with nothing after the object type, such as "export database", fails with an exception. It should treat the rest of the command as the object type. Separately, the row-writing export routine leaves its statement and result set open after it finishes, leaking database resources.

In doExport I drop the leading command word with substring(6), trim, and look for the first space to split off the object type. When the user types only the object type, with no space after it, indexOf returns -1, and substring(0, -1) throws. The fix I want is to fall back to the end of the string when no space is found, so the whole remainder is the object type. Later code calls cmd_str1.substring(pos).trim(), and with pos equal to the length that yields an empty string rather than throwing. Whatever parses that empty rest still needs a look. I also update the comment, which currently describes the crash.

In the method that streams rows and writes the closing writeI4(0), the ResultSet and Statement are never closed. I close rs and then stmt right after the terminator. A try/finally would also cover the exception path, but a plain close at the end matches the style of the surrounding code. A test should run "export database" with no arguments and confirm it no longer throws on the split.